Polymorph from the mage ability turns a targeted mob into a sheep for a while and then gives the original mob back. That works while the sheep stays loaded, but nothing covers what happens when the sheep's chunk unloads before the spell runs out and only loads again afterwards. In that case the player should still get the original mob back, with the same identity, and no sheep should be left behind. Otherwise a mob could stay a sheep for good just because the player walked away. Please make sure this case is handled and covered by a test.

The existing polymorph test in AbilityKeysTest spawns a zombie at distance 3, aims the player at it, and calls PolimorfiaHabilidad.lanzarPolimorfia. After 201 ticks it asserts that a Zombie with the original UUID exists in the overworld and that there is no Sheep within 5 blocks of the player. That only covers the case where the sheep sits in a loaded chunk for the whole spell. When a chunk unloads, the sheep is serialised with it and removed from the level. Any countdown that walks over loaded entities, or that holds a live sheep reference, probably misses it. Then the chunk reloads after the timer has expired, and the sheep comes back as a plain sheep. Whether the current restore logic already handles this still needs a look.

I want a dedicated test that reproduces the unload and reload path rather than standing up real chunk unloading. I save the sheep into a CompoundTag and remove it with Entity.RemovalReason.UNLOADED_TO_CHUNK. That is the reason the engine uses for a chunk unload, so the spell code can tell it apart from a kill or discard. Then I tick past the spell duration. Then I bring the entity back with EntityType.loadEntityRecursive and addFreshEntity, which is how a reloaded chunk reintroduces it, and tick once so any on-load handling can run. This needs a CompoundTag import. Entity is probably already imported for the existing tests.

The assertions match the existing test on purpose. A Zombie with the original UUID must exist, which pins identity and not just "some zombie". No Sheep may remain near the player. I keep the original test's assertions intact so both the loaded and the unloaded paths stay pinned.